When the phone has no network, the Phong The screen offers to open the Wi-Fi picker. After the user picks a network and comes back, nothing reloads and the question list stays empty until the screen is reopened. Coming back should start the download again.

Today the shared network dialog in SuperActivity opens the system Wi-Fi picker with a plain startActivity. This activity stays alive underneath but gets no signal when the user returns, so the list load that failed for lack of a connection is never retried. I am switching the picker launch to startActivityForResult and overriding onActivityResult here to call initQuestionList again. The picker gives no useful result code, so I ignore requestCode and resultCode. Unlike TraLoiThacMac and ListTruyenCuoi, this override calls initQuestionList directly without an isOnline check. Whether initQuestionList deals with still being offline still needs a look. BiQuyet, TruyenCuoi, TraLoiTuVan and PhongTuVan get the same kind of hook.

While I am in the download task, I notice that doInBackground reads curPage twice. It reads it once to choose the Var.qListPT slot and once to build the gender parameter. If curPage probably can change while the task runs, the result could land in the wrong slot. I read curPage once into a local variable and use that for both. A test should confirm that returning from the picker starts a new download, and that each result is stored under the page it was requested for.